The layout loader for sprite layers is hard to read because its local and field names say nothing true about what they hold. The batch is called a cache, the asset catalog is called the owner, the parsed key/value pairs are called height tokens, and the sprites are sp0, sp1, sp3 and sp4. UiSprite's public click-sprite field, and a few parameters in the countdown bar and digit display, have the same kind of problem. I want every name to match its meaning so the code can be maintained safely. Layout parsing, drawing and touch behaviour must not change at all.

SpriteLayer holds a SpriteBatch in a field named spriteCache. That name suggests libGDX's SpriteCache, which is a different class, and anyone reading reset() could think it is disposing a cache. The AssetCatalog is stored as owner and passed in as rm, yet it only supplies sprites and bitmap fonts. In the line parser, each trimmed line goes into spriteName and is split by commas into heightTokens, even though those tokens are the key:value pairs. In the sprite builder, sp1 is the atlas region, sp0 is the UiSprite being built, and sp3/sp4 are the pressed-state region and sprite. A reader has to trace every use just to learn what each one is.

I plan to rename these to what they are: spriteBatch, assets, trimmed, pairs, pair, region, sprite, clickRegion, clickSprite. I'm also renaming type2 to flip, the e1 catch variable to e, and drawGroup's sp parameter to batch, since sp is also used for sprites. I considered wrapping the parsing in a small value class. I'm not doing that because it would change structure, and I want this step to be a pure rename with no behaviour risk. The existing comments already describe the quirks well, such as pairs with extra colons being dropped, the "null" name fallback, bd:0 meaning blend, and only "x" flipping. I'm leaving those comments as they are, and leaving the behaviour they describe untouched.

One comment in touchDown says touchPoint's "a and b" are used. touchPoint's x and y fields are what the code actually writes, so that comment should say x and y.

The cross-file part is UiSprite's public field clickMySprite. SpriteLayer's dumpSprites reads it directly, so renaming it to clickSprite means updating the field, setClickSprite, isButton, changeState, defaultState and draw inside UiSprite, plus the reference in dumpSprites. Because the field is public, there is probably other code elsewhere in the project that reads it as well. I need to search the whole project for clickMySprite before I finish, or the build will break. Inside setClickSprite, the parameter is already called clickSprite, so the assignment becomes this.clickSprite = clickSprite, and the this. qualifier is now required. The same shadowing pattern appears in DigitDisplay (setIcon, setInterval) and CountdownBar (constructor), while CountdownBar's bindSprites assigns frameSprite and fillSprite; parameters named view, intval, hd/sd and framer/filler become icon, interval, minuteDisplay/secondDisplay and frame/fill. Each of those assignments already uses this., so they stay correct. CountdownBar's doc comment mentions sd, so it has to name secondDisplay instead.

The main edge case is accidental shadowing. In the SpriteLayer constructor the parameter becomes assets, the same as the field, so the assignment must read this.assets = assets. If it doesn't, the field stays null and createSprite later throws a NullPointerException. The local named sprite in the builder doesn't collide with any field. In the dumpSprites loop, the variable is already called sprite, and the field access sprite.clickSprite refers to UiSprite's field, which is what I want.

No tests should need new expectations, because nothing observable changes. A useful check is a round-trip test. It loads a small layout with source, name, click, w/h, bd and tr:x pairs, then verifies the sprite's position includes yOffset, the origin is the centre of w/h, blending follows bd, the click sprite exists and starts hidden, and dumpSprites writes the click entry. After that it calls reset() to confirm the batch is disposed and the sprites are cleared. Running the same test before and after the rename shows the rename is only cosmetic.